The string-table setup in IdRetrievalTest fails with an index-out-of-range error whenever one of the encoded input strings is empty. It should then just skip that section and leave the table alone, so the test can run with empty or trimmed inputs.

The setup code walks `decodeString` in two passes, with `decodeShortKey` first 18 and then 16. Each pass starts with `i = -1` and enters an unconditional `while (true)`. The first thing the body does is bump `i` and take `decodeString.substring(i, i + decodeShortKey)`. It then stores `decodeChars(...)` of that chunk into `proxyStrings[index++]`. If `length` is 0, that first substring call is already out of range and throws before any exit check can run. I will guard each loop so its body runs only when `length > 0`. I am not reworking the loop into a bounded `for`, because that would mean touching the exit logic further down, which I need to leave exactly as it is. The guard does nothing when the string is non-empty.

Both passes need the guard, since either string can be empty on its own. The empty pass must add no entries to `proxyStrings`, and `index` must carry over unchanged into the next pass. I probably need to check the code that reads `proxyStrings` later, in case it expects those slots to be filled. A test should cover an empty first string, an empty second string, and both empty. It should also confirm that non-empty input still gives the same table.